The share command handler no longer matches the APIs it calls. The socket task, navigation drawer and document listener have moved to new method names, so this handler fails to build. It should use the current names and keep its existing behaviour and ordering.

Today `startShareService` sends the init message with `downloadManager.send` and sets the drawer with `setConnectionState(CONNECTED)`. It then stops the share server service. The socket task's send method is now `sendMessage`, and `ClientMessage` already calls it that way. `SocketClient` reports CONNECTING and NO_CONNECTION through `postConnectionState`. So the old calls here no longer resolve. The fix is to switch to `sendMessage` and `postConnectionState`. I won't add aliases on the task or drawer, since every other caller has already moved. The documented order stays the same: send init, mark connected, stop the service.

In the message switch, case 208 (SERVER_COMMAND_MEETING_STATUS_CHANGED) casts the activity to `DocumentEventListener` and calls `onMeetingStatusChanged` with parameter 0. That interface method probably now exists only as `onSaved`. I'll call it with the same argument, but I should check that `onSaved` really handles a meeting status value. The try/catch and log stay as they are. A test should pin the init message going through `sendMessage`, the drawer receiving CONNECTED before the service stops, and 208 passing parameter 0 to the listener.